On the profit tab, the breakdown table of profit tiers stays empty. The same goes for the user and agent counts and the per-tier figures, which never appear after the tab opens. The server returns the profit list, but no rows reach the screen. Opening the tab should load the user's data and the profit breakdown straight away. The table should then list each profit tier by name with its fee, so users can see where their earnings come from.

Right now FragmentProfit builds a PieFeeAdapter over mDatas and attaches it to vp_table, but the RecyclerView never gets a layout manager. Without one, a RecyclerView lays out no children, so nothing would show even if data were present. The data never arrives either. In the success branch for ProfitInfo, the code reads getProfitList() into profitList, yet mDatas is never filled. Setup ends after setWebView, and as far as I can tell from this init path nothing calls getUser() or getNewProFit(). I should still check other code for a call site.

My fix is to give vp_table a vertical LinearLayoutManager before setting the adapter, and to call getUser() and getNewProFit() at the end of setup. In the response handler I will clear mDatas, then add a map for each ProfitListBean with "name" from getProfitName() and "fee" from getProfitFee(). Those keys probably need checking against what PieFeeAdapter reads. Then I call notifyDataSetChanged on feeAdapter. I keep mutating the shared list instead of building a new adapter, because the adapter already holds mDatas. Clearing first means a repeated load does not duplicate rows. An empty list simply yields an empty table. A test should register a user with an inviter, open the profit tab, and wait until the counts such as userCount1 and the tier name labels are filled.